The constraint lambdas build their dp margins by calling `p3.h_2.i(...)`. That name says nothing about what it does, and the same call is scattered across many files. Every spacing value should instead go through one readable, shared dp conversion point, with layout behaviour unchanged.

In `DividerConstraints`, the top link to `columnRef.b()` uses a 15 margin built with `h_2.i(15)`. That is the only spacing in this lambda. The other links, `e()` and `c()` to the parent's `d()` and `c()` anchors, pass 0.0F. Other constraint lambdas follow the same pattern with 4, 8, 16 and 32. `h_2.i` is an unclear name for what is probably the Dp factory, so I want every call to go through `ComposeBridge.dp`. It gives one place to read and one place to change.

I could keep the `h_2` import and wrap it, but that leaves the opaque name in every file. Instead, each file replaces the `p3.h_2` import, or its inline qualified use, and adds the bridge import. The `Dp` import stands where the old one was, probably for readability. `ComposeBridge.dp` must return exactly what `h_2.i` returned, so the 15 and the trailing 4/null default-mask arguments behave the same. A test should check that `dp(15)` equals the previous value and that the divider's top margin still resolves to 15.